The generated binding classes call ViewDataBinding.inflate as a generic static helper that takes a layout id, and that call does not line up with what the base class provides. The bindings should build and inflate their layouts again, starting with LayoutDownloadBinding's two inflate overloads.

Both static inflate overloads in LayoutDownloadBinding pass R.layout.layout_download and forward to ViewDataBinding.<LayoutDownloadBinding>inflate, one with the caller's root and attachToRoot and the other with null and false. Each binding class also defines static inflate methods of its own, so reusing that name for the shared helper on the base class is ambiguous and probably doesn't resolve to what the base class offers. I'll point both overloads at the base class's inflateInternal and keep the arguments, the deprecated overload and the public signatures exactly as they are, so callers of LayoutDownloadBinding.inflate see no change.

The same retargeting has to happen in every generated binding, including ViewDialogNoteBinding, ActivityRegisterBinding, ActivityBookScoreBinding, ViewAdInsertBinding, ItemBookShortCommentReplyBinding and ActivityMainBinding. Other bindings need a look too. LoadingBinding3 should extend LayoutDownloadBinding and use R.id for its view ids, and ActivityMainBinding's searchBar should be typed SearchBar. A test should inflate layout_download through both overloads and check that the returned binding is non-null and that its root comes from that layout.